Posting a comment can crash the app when the server's reply has no "success" field: the code reads that field and compares it without checking for its absence. A reply that is missing the field should count as a failure, not crash the app.

In CommentLikeMgr, three comment-sending callbacks each parse the server reply into resmap. If that fails, they show the "发送评论失败，请稍后再试" toast and return. Otherwise they call resmap.get("success").equals("ok"). When the map exists but has no "success" key, or that key is null, get returns null and calling equals on it throws a NullPointerException inside the callback. It probably crashes or silently aborts the callback. Either way, the delegate is never told the outcome.

The fix is to reverse the comparison, "ok".equals(resmap.get("success")), so a missing value simply compares false. I prefer this to adding explicit null checks because it is a one-expression change and keeps the three copies identical. After the change, a missing value falls into whatever non-ok path follows in each callback, and that path still needs a look to confirm it reports failure to the delegate. A test should feed a reply with no "success" key and check that nothing throws and that sPreComment is not updated.